When a parent asks for their PIN again from the forgot-password screen, they get the SMS confirmation toast and are sent back to the sign-in screen, but it opens on the wrong tab instead of the Parent tab they came from. They then have to find their way back to the Parent tab to use the new PIN. The sign-in screen should open on the Parent tab in this case.

MainActivity builds the tabs, calls setupWithViewPager, and sets viewPager.currentItem to selectionPosition. It never consults which sign-in tab was last in use. So a parent returning from ForgotPasswordParent after the PIN is resent lands wherever selectionPosition points, not on the Parent tab. There is a checkLastTabSelected helper, and calling it right after the current item is set is probably the smallest fix, rather than threading a tab index through the intent from every parent screen. I still need to confirm what it reads and where that value is saved. A related problem: removeSharedPrefValue clears the whole preferences file on logout, which likely wipes any remembered tab along with the remembered parent CNIC and PIN. It should only remove values that clearLogin emptied to "".

The existing resend-PIN test should follow the toast with a check that the next screen is MainActivity and that the dashboard_tabs TabLayout has position 1 selected. Separately, the parent sign-in test should cover the remembered CNIC and PIN surviving a logout.